The web view view model factory no longer matches the API it depends on. It calls KoinClassRefs.checkedKotlinClass and reads QualifiersKt.viewModelDispatcherQualifier as a field, and neither form fits the current helper and qualifier declarations. The factory should resolve the session interactor and the view-model dispatcher through their current entry points, so the Koin graph builds and hands out the right dispatcher.

Right now the factory resolves DefaultSessionInteractor by passing the scope, the parameters holder and the class to KoinClassRefs.checkedKotlinClass. It then reads the qualifier as a static field, QualifiersKt.viewModelDispatcherQualifier. Both names are stale. The helper is now resolveKotlinClass, with the same arguments, and the qualifier is a Kotlin top-level val, so Java reaches it through getViewModelDispatcherQualifier(). I plan to rename the call and switch to the getter. Everything else stays as it is: the same arguments, the same qualifier, and the same unqualified lookups for ViewModelDependencies and JSMessageHandlerConfig. I won't drop the qualifier. As the comment notes, an unqualified CoroutineDispatcher binding would be resolved instead.

Similar renames are probably happening across the DI code, such as the video module's named arguments and oneSignalNativeSdk, so the other hand-written factories still need a look for the same stale names. A test should build the module and pin down two things: the dispatcher handed to the web view view model is the one bound under the view-model qualifier, and the session interactor resolves without error.